The view contract has a callback named showEmpty4 that the question-paging presenter calls to end the pull-to-refresh and loading state. The name suggests it shows an empty view, so readers misread what it does. It should carry a name that matches its real effect, stopping the refresh indicator, without changing behaviour.

In PagedQuestionPresenter, showEmpty4 is called in onCancel, at the top of onNext and in bindSubscription, for both the StructQuestion and RehearseQuestion paging calls. InterviewFavoriteActivity implements it by calling setLoading(false) and onRefreshComplete on mRvList when that list is not null. The method never shows an empty state. It only ends the loading spinner. Beside showRefreshing on the RehearseContract view interface, the obvious counterpart name is hideRefreshing. I'm making a pure rename, not folding the call into hideEmpty or showEmptyView, because those do different things. onNext calls hideEmpty separately on a null result, so merging them would change what the user sees.

The rename has to cover the interface declaration, every implementer, and all six call sites in this presenter. Other classes that implement RehearseContract's view probably also define showEmpty4 and need the same rename, or they won't compile. I still need to search for them. Behaviour should not change. A test should confirm that cancel, a successful or null page, and an API error each stop the refresh indicator, and that the error path still reaches showApiError.